When the app starts with nobody logged in, a push client id may already be stored, but it only gets bound to the account at launch while a user is logged in. If the user logs in afterwards, the binding never happens until the app is restarted. In the meantime that user gets no push notifications meant for them. The client id should also be submitted once the user logs in during the session. The existing conditions still apply: submit only if it hasn't been sent yet, an id exists, and the config allows it.

In MainV4Activity, the logged-in branch of startup checks three things: BaseApplication's isChannelUploaded() is false, getClientId() is non-empty, and getUserConfig().shouldUploadChannel() is true. When all hold, it creates a ChannelSubscribeHandler with a LocationFlagHandler attached and calls submitChannel with the client id. LocationFlagHandler marks the channel as submitted on code 101, so later launches skip the step. The logged-out branch does nothing of the kind. The @Subscribe event handler also reacts to case 4, probably the logged-in notification, since it reloads the user's line status and today's journey. That case never submits the channel, so a user who logs in mid-session stays unbound until the next cold start.

I'll move the whole guarded block into a private subscribeChannel() method and call it from both places: the startup logged-in branch and the case 4 branch. This keeps the guards and the handler wiring in one spot, so the two callers can't drift apart. I prefer it to a second hand-written copy in the event handler. I'll also avoid submitting from the login screen itself, because this activity already owns the decision and has the config check.

The guards do the gating. An id already marked submitted is skipped, a missing client id is skipped, and a config that disallows upload is skipped. The guards only see the submitted flag after the response arrives, so I should check whether case 4 can fire right after a startup submission that is still in flight. A test should log in after launch with a client id stored and the flag unset, then expect one submission. It should also check that nothing is sent when the flag is already set or the config disallows it.